Signing in or out leaves saved listing drafts and their persisted photo read permissions behind. A new account can still see another account's drafts, and grants for photos no draft uses pile up. At sign-in, only the signed-in account's drafts and the grants they use should remain. At sign-out, nothing should remain.

Right now ContextSessionService only holds the context and the SessionManager and does nothing with them. So no session transition touches the "freeme_add_draft" preferences or the persisted URI grants. The service that should own this is DraftStore2, and it is not in the build. Until it is, this holder is the natural home. I make it a SessionListener that registers itself in init. onLoggedIn calls AppHelper.clearDrafts with the account id. onLoggedOut removes the remaining photo grants with a null account, then clears the prefs. Both steps run under PhotoLock.LOCK so they cannot interleave with other draft edits. Grant release goes through StaleKeyCallback, which drops the persisted read permission.

A test should start with two accounts' drafts and grants, including a URI that both accounts reference. After construction while signed in, only the current account's draft and photo-grant keys should remain, along with only the shared grant. After logout, both the prefs and the persisted permissions should be empty.